When JavaScript calls one of the video screen's native setters, such as setImg or play, and another screen opens before the call reaches the UI thread, the app can crash. It can also apply the update to the wrong screen or drop it. The update should always reach the VideoActivity that was current when the call arrived, even if another activity has become current since. The same holds for the PlayVideoActivity module and for the activity starter's navigation calls. This matters because JS calls and screen changes often interleave during normal navigation.

Every @ReactMethod in VideoActivityModule follows the same pattern. It reads getCurrentActivity() on the native modules thread, checks that the result is non-null and an instance of VideoActivity, and posts a Runnable through activity.runOnUiThread. Inside run(), though, it calls getCurrentActivity() a second time and casts that result to VideoActivity. The check and the use are separated by a thread hop. The comment above play even says so: the cast relies on a VideoActivity still being current when the runnable runs.

That assumption breaks when another screen, for example MainActivity, becomes current between the post and the run. The second getCurrentActivity() then returns that other activity, and the cast throws ClassCastException on the UI thread. If the current activity is null at that moment, the setter call throws a NullPointerException instead. Either way the update never reaches the VideoActivity whose views it was meant for. setMyClassId is the one exception: it already casts the captured `activity`, and a comment points out how it differs from the rest.

My fix is to make every runnable use the final local `activity` that was checked, instead of reading the current activity again. Since `activity` is already declared final, the anonymous Runnable can capture it, so each change is a one-token swap at each call site. I considered a second option: keep the re-read and add another instanceof check inside run(). That would avoid the crash but silently drop the update, and the test below expects the update to land. Targeting the captured instance also matches what the outer check already established. With the change, setMyClassId is no longer special, so its comment goes, and the comment on play is rewritten to say the work runs on the VideoActivity checked up front.

Capturing the activity means a call can land on a VideoActivity that is no longer in front. That is what I want, because its views still exist and it will show the change when it comes back. If the captured activity has already been destroyed, the setters may touch dead views. That risk already existed for any delayed runnable, and it is no worse than casting whatever happens to be current. I am not adding a finishing or destroyed check here.

The same pattern exists elsewhere and needs the same treatment. PlayVideoActivityModule already captures `act` but casts getCurrentActivity() inside its runnables, so those all switch to `act`. ActivityStarterModule has the same re-read in three places. goVideo builds its Intent and calls startActivity through getCurrentActivity(). goBack logs the captured activity but presses back on whatever is current. The finish path does the same. All three should use the captured activity, and the stale comments there go too.

A Robolectric test should pin down the race. It should start a VideoActivity, call module.setImg from a separate thread the way the bridge would, then build MainActivity so it becomes current before the UI looper drains. After idling, the logo view on the original VideoActivity should be VISIBLE. That shows the update reached the screen that was checked, with no crash. I also want the test setup to keep the ActivityController, so a second test can cycle through pause, stop, restart, start and resume and confirm that fl_viewpager still holds a ReactRootView named "course".